The settings screens (the valid-use-count picker, the timing plan list, the use-permission screen, the temporary-password screen and others) look up their layouts, views, drawables, strings, colours and arrays through resource class names such as R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds, R.Color2 and R.ArrayIds. These are probably not what the Android resource build generates, so the screens fail to compile or resolve against the real resources. They should use the standard resource references, with the same resource names and the same on-screen behaviour, so the app builds.

Right now the valid-sum screen gets its nav bar, its four option rows (tv_one, tv_two, tv_three, tv_unlimited), the select_btn_nav_back and equipment_icon_select drawables, the valid_sum string and the activity_valid_sum layout through nested classes of R named ViewIds, DrawableIds, StringIds and LayoutIds. The sibling activities do the same, and also use Color2 for colours and ArrayIds for the week string array. It is unclear what those names are meant to be. The aapt-generated R class exposes id, drawable, string, layout, color and array, so these references probably don't resolve, and nothing that uses them will build.

The fix is a mechanical rename of each reference to the matching standard nested class, keeping the resource name after the dot: ViewIds becomes id, DrawableIds becomes drawable, StringIds becomes string, LayoutIds becomes layout, Color2 becomes color, ArrayIds becomes array. I keep every resource name as it is, including the unusual id named CommonNavBar in the timing screen, because the layout XML defines those names and renaming them would spread the change into the layouts. I won't add a wrapper or constants class that maps the old names onto the new ones. That would keep a second naming layer alive for no benefit, and plain R references are what the rest of the tooling, lint included, expects.

One thing I check in onClick is how the clicked id is compared. The code already uses an if/else chain on v.getId() rather than a switch. That matters: in a library module the R.id fields are not compile-time constants, so a switch over them would not compile. I keep the if/else chain. The clear-all-four-then-mark-one order also stays, so exactly one option carries the check mark after a click.

The rest of the logic stays as it is. The nav bar's left button still goes through onBackPressed. The initial mark still follows the current value of validSum. The timing screen still shows its popup 10 dp to the left of the nav bar. The use-permission spans still colour the same character ranges of face_front and face_down, 0 to 4 and 4 to 8 for the first and 0 to 4 and 4 to 10 for the second. Those ranges depend on the string lengths, not on how the resources are referenced. This is a reference fix only, and I avoid changing behaviour in the same pass.

Other files have to follow: every activity and helper that uses the nonstandard nested names has to move together. Otherwise the build still fails on whichever file is left behind. After the edit I'll search the whole project for ViewIds, DrawableIds, StringIds, LayoutIds, Color2 and ArrayIds, since other files probably use them too. I also need to confirm that each referenced name exists in the resources under the expected type. For example, main_text and second_text_color should be colours and week should be a string array, because a name under the wrong type now fails at compile time instead of being hidden.

The main check is that the project compiles. Beyond that, an instrumentation test on the valid-sum screen should launch it and confirm that only tv_unlimited carries the select drawable at first, since validSum starts at 4. Tapping tv_two should leave the mark on tv_two alone, and pressing nav back should finish the activity the same way hardware back does. A simple smoke test that launches each touched activity and inflates its layout would catch any wrong resource type.